The dynamic-detail screen is out of step with the shared base classes and helpers it uses. Its like-share call, the timestamp formatting for the item, and its track-changed override no longer match what the rest of the project now exposes, so it probably does not build. It should work with the current API again and behave as before: liking an item shares the same message, the time shows, and track changes are still handled.

Today, when an item is liked, shareLike builds the share_wbcontent_like string from the app name, the item name and the share URL and hands it to shareToWeiboText. The create-time label is filled through this.formatDymTime(this.dataSource.dym), and the class overrides a protected onTrackChanged that takes an ApiResult. Other screens are moving to renamed callbacks, getters and helpers and to public lifecycle methods, so these three members probably no longer match what the base class offers. The override is the hardest break: @Override fails if the parent's signature now takes a ShareUrlResponse, and Java does not allow narrowing a public method to protected.

I keep the message text and the null check on dymItem as they are and only route the string through sendReply. The time goes through formatTime, called without this., which probably means a static or inherited helper; I still need to check what it returns for a null dym. For onTrackChanged I match the new parameter type and make it public, keep the super call, and check that the body's use of apiResult still compiles with the narrower type. A test should confirm that liking sends the formatted share text, that the time label is set, and that onTrackChanged still toggles the liked state and sends a share only when the item becomes liked.